The gold page has no way to reach savings goals. From the gold hub there should be a path to a goals list, to a single goal and to a goal's edit form, all drawn over the same gold state as the gold page. Today an AssetRoute for the goals list, a goal or its edit form is not given the gold page's handling. Users who save in gold cannot see or manage their goals.

In DispatchHandler, the route switch builds a GoldHubChild only when the route is an AssetRoute whose inner route is a GoldAsset. The hub view model is always built on GoldAsset.INSTANCE, with the sheets' deps and ActionSupplier 17. The goals routes are GoalsRoute, GoldGoal and GoldGoalEdit, and they fall through to the generic path, which looks up a RootOwner through RouteResolver.findRootOwner. That path probably has no idea how to draw them. The gold screen side is being taught to branch on the inner route and draw GoalSection, OfferScreen or DraftForm, so the handler has to send those three routes to the same GoldHubChild.

I'm widening the condition to all four inner types rather than adding separate branches, since each needs the same hub, the same supplier and the navigator. The hub's tab is the one real difference. For a GoalsRoute I pass the route itself, which needs a cast to app.assets.Route. That works because GoalsRoute implements Route, and now SendResultState as well. GoldGoal and GoldGoalEdit keep GoldAsset.INSTANCE, because they sit on the gold state. Tests should check that each of the four inner routes yields a GoldHubChild. They should check that a GoalsRoute hub is built on that route and the others on GoldAsset. They should also check that other AssetRoutes still go to the root owner.